Several Robolectric journey tests each carry their own copy of one helper: wait until an activity has started another, check that the started intent targets the expected class, then build and set up that activity. PrizeClaimTest has follow and start. AuctionLoseTest and AuctionRaceTest each have a private next. Other tests reach into PrizeClaimTest to borrow its follow. This duplication means fixes drift apart, and one test class has become a utility for the others. The step should be shared once, alongside the existing test support helpers, and every journey test should use it.

Right now PrizeClaimTest defines two package-level static helpers. start waits through AppTestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup(). follow returns start(...).get(). AuctionLoseTest and AuctionRaceTest each have a private next with the same body, except that it returns .get() directly. PrizeMyAuctionsTest calls PrizeClaimTest.follow, and another test imports it statically from PrizeClaimTest. So the same logic lives in three places, and one test class serves as a library for the others.

The fix is to move both forms into AppTestSupport as public statics, named start and follow, next to waitFor, settle and the existing precap helper. That class already imports Intent, Robolectric, shadowOf and assertEquals. It only needs android.app.Activity and ActivityController added. I keep both entry points. j10 in PrizeClaimTest needs the controller so it can call pause().stop().destroy() on MyAuctionActivity, and every other caller only wants the activity. Making follow delegate to start means the wait, assert and setup logic exists once. I am not pulling waitForFragment or the row helpers out at the same time. Callers still import waitForFragment from PrizeClaimTest, and moving it is a separate decision.

There are a few details to get right. The existing follow in PrizeClaimTest carries an @SuppressWarnings("unchecked") that it does not need, so the shared version drops it. The anonymous Callable captures from, so the parameter has to be final. PrizeClaimTest currently copies it into a local called source for that reason. The behaviour has to stay identical to what the tests rely on. In particular, getNextStartedActivity must consume the intent, so that a second follow from the same activity sees the next launch and not the same one again. AuctionRaceTest chains drawer to precap, precap to countdown, and countdown to race, each from a different source activity. That chain works the same either way, but the consuming behaviour matters for any future test that follows twice from one activity.

After the move, the callers change. PrizeClaimTest calls AppTestSupport.follow and AppTestSupport.start and drops its android.app.Activity and shadowOf imports. AuctionLoseTest deletes next and no longer needs the Activity, Intent, Robolectric and shadowOf imports. AuctionRaceTest deletes next and the Intent and shadowOf imports. It still imports Activity because assertTimerRuns uses it, and its Robolectric import probably still needs a look. PrizeMyAuctionsTest switches to AppTestSupport.follow. The test that used a static import of PrizeClaimTest.follow now imports it from AppTestSupport. PrizeClaimTest keeps its java.util.concurrent.Callable and assertEquals imports because the remaining code still uses them. I also need to confirm that no other caller of PrizeClaimTest.start or follow remains.

No new test is needed, since this is a test-only refactor. The existing journeys are the check: J7–J9, J10/J11 and J12 should pass unchanged. They exercise both start, through the controller lifecycle in j10, and follow. A wrong target class still fails on the assertEquals of the component name, and a launch that never happens still fails inside waitFor under the target's simple name.